Every time the About window opens, it allocates two colors and four fonts that are never released. The code's own comment says these belong to the window's code, not to the widgets that use them. Opening and closing About leaks native graphics handles, and repeated use can exhaust them. These resources should be freed when the About window closes.

In the About shell's setup, I create black and blue with new Color(display, ...), and vlheader, header, release and released with new Font(...). They are handed to StyleRanges on the StyledText and then forgotten. SWT does not dispose a Color or Font it did not create, and the StyledText only refers to them. So each About window leaves six handles behind when it closes. The fix is to dispose them exactly when the shell goes away. A DisposeListener on the shell, added right after the resources are made, covers every path that closes or disposes the window. Disposing them at the end of the constructor would be wrong, because the text still paints with them. The locals are assigned once, so the anonymous listener can capture them. I also update the comment to say they are disposed with the shell.

PaintCanvas needs the same treatment. It creates a new Color on every paint while disabled, and its font is never disposed. That should become one field-held color and a dispose listener. A test is hard to pin on handle counts. At least opening and closing About should not throw, and no disposed font should be used while the shell is alive.